When the device owner's contact card has no photo, the profile still records an avatar, so the app never shows the letter avatar for the owner. The avatar should come from the card's actual photo and stay empty when there is none.

In ProfileUtil, whenever the cursor has a photo column, avatar is set to the string form of ContactsContract.Profile.CONTENT_URI. That is the profile URI, not the photo column's value. The effect is that avatar is always non-empty once the column exists, even if the owner's card has no photo. Anything that checks for an empty avatar to decide on the letter avatar will therefore never choose it for the owner. The fix is to read the column itself with c.getString(avatarIndex). That returns null when there is no photo. The existing try/catch and the behaviour when the column is missing (avatarIndex below zero, avatar left empty) stay as they are.

I'm not inventing a separate "has photo" flag, because the column value already carries that information. In PhoneVerificationTest, after the phone and key assertions, I'll assert that profile.avatar is null or whitespace using StringUtil.isNullOrWhiteSpace. The test owner's card has no photo, so this pins down the missing-photo case. Other code that probably loads the avatar as a URI still needs a look, to make sure it tolerates null.